The IAP configuration still uses the old service-zone type, while the rest of the SDK now uses the renamed server-zone type, `ServerZone`. The IAP module therefore no longer lines up with the logger, push and analytics code. The IAP configuration, its builder and the zone it reports back should use `ServerZone`, with the same default as before, so that callers pass and get one consistent type everywhere.

Right now IapConfiguration imports the old zone type. It holds it in a non-null field, returns it from getServiceZone, and the Builder starts it at that type's DEFAULT and accepts it in setServiceZone. Elsewhere the zone type has moved to ServerZone, with a parse(value, fallback) method and constants such as REAL, ALPHA, BETA and DEFAULT. The IapService interface and BaseIapService now declare ServerZone as their getServiceZone return type. So this class has to follow, or it won't line up with them. I'm changing the type only. The field, getter and setter keep their serviceZone / getServiceZone / setServiceZone names and Javadoc, so callers' method calls stay the same. Keeping an adapter between the old and new types would just keep two names alive for one concept, and the other modules have already dropped the old import.

Edge cases are small. The builder default stays DEFAULT, now taken from ServerZone, so a builder that never calls setServiceZone should still end up with the default zone. I should also check how the configuration is serialized (JSONException is imported) to be sure the zone still round-trips by name. A test should build a configuration without setting a zone and assert it reports ServerZone.DEFAULT. A second test should set a specific ServerZone and check getServiceZone returns it unchanged.